Coroutine bodies across the app start each resume with a call to e20.U0, a helper whose name says nothing about its job: it rethrows a failure carried by the resumed result. Readers have to look it up every time. The wanted outcome is for these call sites to read as what they do, with no change in behaviour.

In CenterSetupJob.n, every branch of the switch on kind calls e20.U0(o) before it does its work. That covers the image-loading case 0, the default-home case 1, the scope and job case 2, and the MainActivity default case. The call checks the resumed result and throws if it holds a failure. The same call appears in LaunchedJob, ServiceToggleJob, ThemeLoadAction, PollingJob, CenterTask and BluetoothConnectionJob. It also turns up in their comments, for example the note in BluetoothConnectionJob that one label rethrows inside its try. So I am replacing it everywhere with a call to a helper named for what it does, ResultUtils.throwOnFailure. I keep the position of each call exactly, because in some places the order matters. In the MainActivity branch, the cast of this.context runs first. In BluetoothConnectionJob, the check sits inside a try so that its catch handlers apply.

e20 also carries other members, such as t0, which becomes FieldArithmetic.decodeSource in CenterTask. That means I am splitting e20 up rather than renaming the whole class. Any remaining e20 users probably still need a look. The helper has to behave identically to the old one: it must pass a normal value through and rethrow the stored exception for a failure. A small test should pin both cases down. Existing coroutine tests should pass unchanged.